The long value that each generated exercise carries goes by different names. OddsReport, OutsReport and Showdown call it handId. RoundState and PotOddsRound call it timestamp. The presenters pass it to analytics as if it were an identifier. It should have one name across every report and round type that says what the value is: the time the exercise was generated. That keeps analytics and future code from misreading it.

OddsReport stores a final long handId, takes it as its last constructor argument, and exposes it through getHandId(). OutsReport and Showdown do the same. RoundState and PotOddsRound hold the same kind of value under the name timestamp. The presenters for odds, odds rules, combinations and winner all read getHandId() and pass it to logExerciseGenerated. The value behaves like a generation timestamp, not an id of a hand, so "handId" misdescribes it. Two names for one concept also invite mistakes.

I'm doing a plain rename to generationTime for the field, the constructor parameter and the getter in all five classes. I'm choosing this over adding a separate id, because nothing needs a distinct identifier and the stored value and the behaviour stay as they are. The Showdown class comment also mentions "hand id" and needs updating. Every caller of the old getters and constructors must follow, including the generators that build these objects; I still need to grep for those. Tests that construct the reports probably only need the renamed argument. A check that logExerciseGenerated receives the same value that was passed in at construction pins the behaviour down.